When a screen stops or its host's lifecycle ends, LifecycleHandler should detach its listener from the observable list it watches. Today that path goes through a project-specific listener type and a cryptic `c(...)` call rather than the standard data-binding list callback API. The list listeners should use the standard androidx.databinding callbacks throughout, so unregistering stays consistent with how those listeners are registered.

In the `type` 0 branches of both the host-lifecycle handler and `onStop`, LifecycleHandler casts `listener` to ObservableListener, casts `target` to ObservableArrayList, and calls `observableList.c(observableListener)`. It then removes itself from the host's lifecycle with `getLifecycle().removeObserver(this)`, so each registration is undone once. Other places now register list listeners through `addOnListChangedCallback`, for example the counter history in SowAttributeCard and the entries in PerformDrugAdministrationFragment. That makes the old type and the unclear `c` method the odd ones out here. Removal should mirror registration by casting to ObservableList.OnListChangedCallback and calling `removeOnListChangedCallback`.

Both branches have the same body, and both must change together; otherwise one path would still use the old type. I'm keeping the order where the callback is removed before the lifecycle observer. The other cases of the switch probably need a look for the same pattern. A test should register a callback with this handler, drive the owner through stop, then mutate the list and confirm the callback no longer fires. It should also confirm the handler is gone from the lifecycle.